The helper class in the gelementCopy package that draws the battle info overlay is named GFXACopy, and that name says nothing about what it does. It needs a descriptive name so readers of NewbieModel and BattleModel can see at a glance what is being built each frame.

NewbieModel, inside the block guarded by `flow >= 10`, builds a fresh GFXACopy each time before it bumps Gfx.totaltime and, when Gfx.gameStart is set, `time`. BattleModel.drawInfo follows the same pattern. The class implements IRenderableCopy, has a drawvicinfo flag, and its constructor only turns on anti-aliasing and clears the typeface on its Paint. It is plainly the battle info renderer, so I am renaming it BattleInfoCopy.

This is a pure rename: the class declaration, its constructor, the import and the construction site in both models. Behaviour stays the same and the package stays the same, so nothing else should need to move. I still need to search for other references, such as other importers, reflection or string lookups, and any other users under gelementCopy, so none keeps the old name. Nothing new needs testing. A clean compile plus one pass through a newbie round and a battle round, checking the info overlay still draws, is enough.